When SplashActivity saves guest credentials, it stores the account type as the bare number 1. Nothing in the code says what that number means, so it is easy to misread or to drift from how other code checks for a guest account. The stored value should be clearly named as the guest account type.

In the guest-login success path, SplashActivity reads "id" and "password" from resultJson, puts them into the editor as guest_id and guest_password, sets account_type to 1 and commits. Routing is scheduled only after that commit. The 1 is a magic number. Anyone reading it has to guess that it means "guest", and any code that reads account_type has to agree on the same literal by convention. I will use the named constant GUEST from the com.zalmerix.params.AccountType class and add the matching import.

The constant has to equal 1. Otherwise accounts already stored on devices would be misread, and readers of the preference would fall out of step. I still need to check AccountType's definition and look for other places that write or compare account_type with literals. Those are probably worth moving to the named values too, but I am leaving them out of this change. The stored value should not change, so a test would assert that after a guest login account_type reads back as 1, and that the commit still happens before routing.